The spare-parts messages screen is written against names that no longer line up with the rest of the app. Its pull-to-refresh and list widgets are declared through short, unclear types and an unclear listener method, and it calls the adapter, request callback, JSON helper, user manager and reply-screen launcher by names that differ from what the neighbouring spare-parts and outside-process screens use. I want this screen brought in line with the shared support widgets and app helpers, so it builds and reads like its siblings. Pull-to-refresh, message display and replying to your own messages must behave as they do today.

Today the fragment keeps its swipe container and list in fields typed `x` and `at`. It casts the views it finds to those types and registers a refresh listener as `x.b` with a single method `a()`, which calls `loadMessages()`. It is unclear what these names mean. The real types are the support library's `SwipeRefreshLayout` and `RecyclerView`, and the listener is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The new outside-process market activity already uses those names, and the details activity is moving away from opaque calls like `e().a()` to `getSupportFragmentManager().beginTransaction()`. This fragment should match them.

The rest of the fragment calls app helpers by names that are out of step with the shared code. `loadMessages()` passes a `BaseRequest.Callback`, while the market activity and the details activity use `BaseRequest.ResponseCallback` with the same `onFailure`/`onSuccess` shape. The details activity parses the same `SparePartsDetailsBean` with `JsonUtil.fromJson2`, so this fragment should too. The two beans then come from the same parser and stay consistent, as the activity's comment about feeding both fragments the same bean intends. The adapter's `setData` becomes `setItems`, matching how `OutsideProcessAdapter` is filled. The current-user lookup becomes `UserManager.getInstance().getUser()`. The reply launch becomes `AddLeaveMsgActivity.startWithAmount(...)`, which fits because the call already passes `details.amount` along with the id and message. I still need to check that `LeaveMsgAdapter`, `UserManager` and `AddLeaveMsgActivity` expose exactly these methods with matching parameters. The other files that change with this one should cover them, but the build will confirm it.

I am deliberately keeping this a rename and not touching the logic. An empty or null list still leaves the previous messages in place. `stopRefreshing()` still runs on both outcomes, so the spinner never sticks. The argument id still falls back to an empty string. The ownership check for a tapped message stays the same: it matches the message's mobile against the user's registered mobiles, skipping null entries, or against the qCode. Adding guards or restructuring the callback would widen the change beyond what the task needs. Those would be better done in a separate, deliberate step.

The main risk is the listener method. The `@Override` on `onRefresh()` is what ensures the support interface is actually being implemented. If the method were misnamed, the anonymous listener would not implement `onRefresh()` and the fragment would fail to compile. The casts are checked at run time against the layout, so the `swipe_refresh` and `recycler` views in `spareparts_details_message_fragment` need to really be those support widgets.

A test should pin down four things. A refresh gesture calls `loadMessages()`. Both success and failure end the refresh. A non-empty response reaches the adapter through `setItems`, while an empty one leaves the shown list alone. Tapping one of the user's own messages opens the reply screen with the id, message and amount from the loaded details, and tapping someone else's message does nothing.